In LoginPresenter's database-merge routine, one local list holding channels of modified categories is named with a leading capital (NewLiveChannelList). That breaks Java's lowerCamelCase convention for local variables, and it reads like a type name. I want it renamed to the usual style so the merge logic is easier to read. Behaviour must stay exactly as it is.

Inside insertDataToDB, the presenter builds several working lists: categoryUpdateList, deletedChannelList, updatedAvailableChannelList, and one more that collects each live AvailableChannel whose existing category has getIsModified() equal to 1. Later, when that list's size is greater than 0, it is iterated by index, and each category's stored channels are loaded and compared. Only that one list starts with an uppercase letter. Java readers take a capitalised identifier for a class, so the odd casing slows down anyone reading the merge logic.

I'll rename it to newLiveChannelList and update every use: the declaration, the add inside the category-matching loop, the size check, the loop bound, and the get(i) call. The loop variable newLiveCategoryChannel already uses lowerCamelCase and stays as it is. The variable is a local, so the rename doesn't reach outside this method. The compiler will flag any reference I miss. I won't touch the odd indentation, the blank lines, or the loop style, because mixing in other edits would hide how small the rename is. No new test is needed. Existing behaviour around inserting channels for modified categories should simply pass unchanged.